SignHistoryActivity's message handler switches on bare numbers (4096, 4097) for the sign-history success and failure replies. Readers can't tell what these mean, and a value changed on the sending side would quietly break the screen. The cases should name the results they handle.

Right now handleMessage in SignHistoryActivity matches msg.what against the literals 4096 and 4097. On 4096 it reads totalPages from arg1 and pulls rows from a RespSignHistory. On 4097 it shows the error toast and turns off refresh and load-more on lvSignHistory. These numbers only work because they happen to match whatever the mediator sends. Nothing in this file ties them to that sender. ZHPDActivity repeats the same literals, and ZHPDCheckListActivity and PersonalAnalysisActivity use their own, so the pattern is spread across the project.

I'll switch the cases to SignMeditor.SIGN_HISTORY_S and SIGN_HISTORY_F, which keeps one source of truth. I'm not adding local constants, because those would just copy the numbers again. The values have to stay compile-time constants (static final) for use as case labels. I still need to check that they equal 4096 and 4097 and that SignMeditor actually sends them, so behaviour stays the same. A test should send both what values and confirm the same paging and error handling happens.